The app's navigation object is typed as a generic EventEmitter wherever it is passed around. This includes the support-role check lambda, the route and screen lambdas, and the role section content. Callers that hold the real Compose navigation controller cannot pass it without going through that wrapper. The navigation holder should be typed as the androidx navigation controller throughout, so screens get proper navigation capabilities and the types say what they carry.

SupportRoleCheckLambda stores an EventEmitter in its state field. Both constructors take one: the single-argument constructor selects id 0, and the two-argument one ignores its int and selects id 1. invoke reads the field into a local before switching on id. Id 0 applies an extra colour unless the user has the support role, and id 1 draws the app root for that object. What actually travels through these slots is the navigation controller, so the field type is wrong. I want to retype it as NavHostController rather than adapt or wrap it. The same holder flows through AppNavigationLambda, ComposableRouteLambda, RoleSectionContent and ComposableScreenContent, and they all have to change together or the casts between them fail at run time.

I'll import androidx.navigation.NavHostController and change the field, both constructor parameters and the local in invoke. I'll keep the eventEmitter parameter and local names for now to keep the change small. The header comment should say NavHostController. The rest of the invoke branches use the object only as an opaque value, so they probably need no edits. Still, each call site that constructs this lambda needs a look to make sure it now passes the controller. A test should check that each constructor picks the right id and that state is the same controller instance it was given.